The auth parcelable classes have opaque names like zzdwp, zzdwh, zzdwj and zzdwd, which makes the parcel readers hard to follow and maintain. Give these types descriptive names, and update every reader that refers to them so the code still compiles and behaves the same.

This creator reads a parcel field by field, keeping the id from the low 16 bits of each header int. Id 6 holds a nested parcelable of type zzdwp, decoded with zzdwp.CREATOR into the local providerData. That class is an int plus a string list, judging by its own reader. The type is being renamed to ProviderIdList, and its creator zzdwq becomes ProviderIdListCreator. Once that happens, this reader no longer compiles until both the declared type of providerData and the CREATOR reference in case 6 point at the new name. I'm keeping the local variable name and the field-id switch as they are.

This is a pure rename, so no behavior changes: ids, read order and defaults all stay as they are. The same rename has to spread to every other user of these types. That includes the UserRecord creator, the ProviderUserRecordList creator and the callbacks stub, and probably more places I still need to search. A round-trip test should write then read each renamed parcelable and check that the fields match. Compiling the whole project is the main check.